The Omron monitor test and the Polar sensor test each repeat the same block of setup before driving the device screens. That block grants the Bluetooth scan/connect and fine/coarse location permissions, enables the Bluetooth adapter and turns the GPS provider on. The duplication is noisy and can drift between tests. I want one shared test helper for "Bluetooth ready" that both tests call, so device tests stay short and consistent.

Right now OmronMonitorTest.pairsReadsAMeasurementAndSavesIt inlines the Robolectric setup. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables the default BluetoothAdapter's shadow, and sets GPS_PROVIDER enabled on the LocationManager shadow. PolarSensorTest carries the same three steps, with the LocationManager cast folded into one line. Both tests already use the Trackers test utility, or can import it alongside TestSession and Waits. That makes Trackers the natural home for a static bluetoothOn() next to signIn(). A new utility class would be no better, since the setup belongs with the other tracker-test preparation.

Moving the calls means the Manifest, BluetoothAdapter, Context and LocationManager imports leave both test files. In the Omron test only Intent, Looper and View stay in that import block. In the Polar test Intent, View, ListView and TextView stay. Trackers gains those imports plus a static import of shadowOf. The permission list and the provider must stay identical to what the tests set today, so behaviour does not change. The helper has to run before the activity is built, as the inline code did. The existing tests are what should confirm this: pairing and reading a measurement in the Omron test, and the Polar flow, should pass unchanged with the helper in place.